Every channel test class (LJ, Oppo, Kumi, MuMu, SJoy, Dacheng and more) keeps its own private copy of the same helper for finding the most recent backend request to a path. Many also repeat the lookup of the last recorded channel SDK call inline. The copies are identical. They should be replaced by one shared lookup that every test uses, so that a fix or change lands in one place.

In this LJ test class, a private `last(path)` streams `BackEnd.requests()` and keeps entries that start with the path plus a space. It reduces them to the final match, or returns null when nothing matches. The same body is pasted into OppoJobsTest, KumiJobsTest, MuMuJobsTest, SJoyJobs and others. I'll put one static `lastRequest(path)` on `Host`, which these tests already use for `await` and `payInfo`, and drop the local copies. The shared version must keep exactly the same behaviour: the trailing-space prefix match so `/v2/user/bind` doesn't catch longer paths, the last match winning, and null when absent. The logout assertions depend on that null through `assertNotNull`.

Alongside it, `Host.lastCall()` replaces the scattered inline `calls.get(size - 1)` expressions in the Oppo and SJoy tests and Dacheng's private `last()`. For this file I'll leave the private `lastCall()` in place; it still needs `List`, so that import stays. Nothing here needs a new test. The existing assertions should pass unchanged, in particular the one checking that a repeated login leaves the last bind request the same.